The charge mode list adapter still registers its rows the old way, while other typed list adapters across the project are moving to one shared registration form. Bring it in line so every adapter declares its row types the same way, with each row's item subtype and binding stated explicitly.

Today createAdapter registers three rows inside createTypedListAdapter through bind. Each call takes the bind function first, then the inflate reference, and only the charge mode row takes onItemPressed. The item subtype is never spelled out; it is inferred from onBindChargeMode, onBindTitle and onBindSubtitle. Other adapters are moving to viewType with explicit type arguments, the item subtype first and the binding second. So I replace each bind with viewType<ChargeModeItem.Cta, ItemChargeModeBinding> and the matching Title and Subtitle forms, keeping the same inflate and bind functions.

The argument order changes too: inflate comes first, then the click handler, then onBind. The Cta row passes onItemPressed positionally. Title and Subtitle have no click handler, so I name onBind to skip that slot. The bind functions probably take item then binding, the order viewType expects, but that still needs a check. A test should confirm each subtype inflates its own layout and that only Cta rows call onItemPressed.